The M-Pesa transactions background service builds its tenant server address by hand from a hardcoded scheme and host. Other services do the same, each with its own host string. The address should come from one place so every service talks to the same server and a host change happens once.

Inside the polling loop, MpesaTransactionsService takes the first Tenant, lowercases its tenancy name and concatenates "https://", the name, a dot and a fixed host string into tenantUrl. That URL is then probably handed to the API client for this pass. Other services build the same kind of URL inline. CustomerManagementService does it the same way. StockTransferService and OrdersService use the subdomain and a different host suffix. AccountVerificationActivity carries yet another one. The spread of host strings is the real problem.

I'll route this service through a shared ApiClientFactory.serverUrl(tenantName) and drop the local src and serverUrl variables. I won't just fix the string here, because a per-file fix leaves the duplication in place. The other services move to the same helper. The lowercasing stays at the call site. One gap remains: this loop still dereferences tenant without the null check CustomerManagementService has. A test should pin down the URL the helper returns for a mixed-case tenant name after lowercasing.